The fields of Settings have misleading names. They read like user preferences for sound, vibration and pausing, but StateManager uses them to drive state lifecycle and repaint timing. Screens and tests that set them are therefore confusing to read and easy to get wrong. Each field should be named for what it actually does, with a comment saying what it controls, and behaviour should stay the same.

In StateManager, each Settings field is used for something other than its name. `duration` is added to the current time to set the deadline for the next paint. `muted` decides whether paintContent runs and the timer restarts after paintOverlay. `soundOn` gates onFocus(false) on the state being left and onVisibility(false) on the state entered. `vibrateOn` decides whether the timer restarts when the canvas is shown again. `paused` makes a leaving state get destroyed and nulled. `firstRun` resets keyCount and sets active on entry. A screen that sets `muted = true` is really asking for continuous repainting, so the names mislead every reader.

I'm doing a pure rename with doc comments rather than reworking the logic, so the defaults stay the same: 10, false, true, true, false, true. copyFrom must keep copying all six fields. Every caller has to move to the new names in the same step or the build fails: StateManager, GameMenuScreen, GameScreen2, MenuScreen, and QuizTest's timing tweak. I'll check the rest of the project for other field users too. No new test is needed. The existing quiz test still sets the frame delay, and a small check that copyFrom carries over all six values would be worthwhile.